Once a portal user picks an app from My Apps and then signs in as a customer of that store, the portal session stops working. Reopening My Apps should list the same apps as before: Demo Store, Demo Store UK and Demo Blog. It probably fails to do so because the portal's credentials and the store customer's credentials get mixed up. The two sessions need to live side by side, so that switching between apps and logging in as a customer does not cut the user off from their own portal account. A regression test should cover this flow.

Today `Portal_Login_Activity` saves the portal's access_token under `Const.ACCESS_TOKEN`. The request interceptor in `ApiModule` reads that same key and attaches it as a Bearer header to every request, whatever API the request goes to. The customer login in `NewCustomerLoginActivity` very likely writes its own token to `Const.ACCESS_TOKEN` too; that still needs a quick look to confirm. If so, the customer token replaces the portal token. The next portal call, such as loading the My Apps list, then goes out with the store customer's token and presumably gets no apps back.

I want the two tokens kept under separate keys, so I add `Constants.PORTAL_TOKEN`. The portal login writes to it, and the portal account test checks it instead of `Const.ACCESS_TOKEN`. The interceptor then picks the token by URL: the portal token for requests under `PORTAL_BASE_URL`, the customer token for requests under `BASE_URL`, and nothing otherwise.

I considered having customer login save and restore the portal token, or stop writing `Const.ACCESS_TOKEN`. I rejected both. The first is fragile. The second would break the store API calls that depend on that key.

Choosing by URL has one risk. The check for `PORTAL_BASE_URL` has to come first, in case one base URL is a prefix of the other. Logging out of the portal in `Portal_MyApps_Activity` must also clear the new key. Otherwise a stale portal token would keep being sent after the session ends. The old `Const` import goes away wherever it is no longer used.

The new test in `PortalMyAppsTest` should walk through the real sequence. It opens My Apps and taps the first app, then waits for the next activity to start. Next it runs `NewCustomerLoginActivity` with the stub credentials and waits until that activity is finishing. It asserts that `Const.cookie_hash` is non-empty, which proves the customer login actually took effect. Finally it builds a fresh `Portal_MyApps_Activity`, waits for the list adapter to fill, and asserts that the names are exactly Demo Store, Demo Store UK and Demo Blog, in that order. For this, the test file needs imports for `NewCustomerLoginActivity`, `Const` and `assertTrue`.